The settings screen still uses the base activity's old `context` field, which the reworked base activity is probably retiring in favour of an activity-typed reference. Other screens are moving to that reference, so this screen has to follow or it will stop building. Behaviour must not change: about-us navigation, the logout confirmation with tracking, and the toolbar title all work as before.

Right now Setting2Activity reaches its host through `Setting2Activity.this.context` in every place in its click handler that needs one. That covers launching AboutUsActivity through StatusBarUtil.startActivityByClass and building the confirmation dialog with the `sure_exit` string. It also covers the "logout" event to StatsTracker and the call to UserManager.logout, whose callback finishes the screen. Finally, setupToolbar reads the `setting` string through `context`. The base activity probably now exposes the host as `activity`, and MainActivity and DebugActivity are making the same move. So I switch each use here to `activity` and leave the surrounding logic alone: confirmation before logout, tracking before the logout call, and finishing only in onLogout.

I could use the qualified `Setting2Activity.this` directly instead, but going through the base field keeps this screen in line with the others. Inside the anonymous click and dialog listeners, a plain `this` would mean the listener, so the qualified `Setting2Activity.this.activity` form has to stay. The rename is only a no-op if the base class actually puts the activity instance in `activity` before these callbacks and setupToolbar run, which I still need to check there. I also need to look for any leftover `context` uses in this file outside these spots. A test should confirm four things: the about-us item opens AboutUsActivity; the exit item shows the `sure_exit` prompt; confirming tracks "logout" and calls logout, with the activity finishing only when the callback fires; and the toolbar title matches `setting`.